In get_xml_data1, a malformed response or a parser setup failure returns 1, the same value as a successful parse that found no items. Callers therefore treat a broken reply as an empty success. Such errors should be reported as failures, the same way a "fail" result is.

Right now get_xml_data1 clears the array and parses ys_msg. It returns 0 only when the result element reads "fail". The SAXException, IOException and ParserConfigurationException handlers all print the stack trace and return 1, which is also what the method returns at the end of a normal parse. The method's doc comment states this mismatch openly. So a caller branching on the return value cannot tell a corrupt response from a valid empty list, and it probably carries on showing an empty screen with no error.

The simplest fix keeps the int contract and makes all three catch blocks return 0, so every failure shares the "fail" path. I could add a separate error code or rethrow the exceptions, but then every caller would need new handling. Sharing 0 with "fail" is what callers already understand. The array is still left freshly cleared on error. The doc comment also needs updating to say parse and configuration errors return 0. A test should feed malformed XML and expect 0, and feed a well-formed reply with no items and expect 1.